The view model built in the DaggerViewModelComponent factory switch, just before case 104, gets the wrong dependencies. After the application context, navigation manager and login preferences, it is handed twelve "GarsaLin" use cases: address, billing, coupon, price, parcel and so on. Its constructor actually expects a different set covering the shipment-booking flow. These include sender lookup, recipients, the discount coupon list, price calculation, booking and shipment creation, address saving, service and item types, pickup time, and immediate shipment creation. The screen should receive exactly those, in constructor order, so it builds and works.

Right now this branch builds its view model from the application context, the navigation manager and the login prefs. It then passes twelve ViewModelComponentImpl accessors for the GarsaLin use cases, from getGarsaLinAddressUseCase through getGarsaLinDraftUseCase, with getCreateShipmentUseCase in the middle. The view model on this case is the booking screen, and its constructor takes booking-flow collaborators. So the arguments are wrong. Depending on how the types line up, this either fails to compile or passes unrelated objects into the screen. The argument count stays at twelve, which is probably why the mismatch did not stand out.

I keep the first three arguments as they are and replace the twelve. The order follows the constructor: getSenderUseCase, the BridaNor list accessor, getRecipientsUseCase, the discount coupon list fetcher, calculatePriceUseCase, createBookingUseCase, createShipmentUseCase, then the address saver, getServiceTypesUseCase, getItemTypesUseCase, getPickupTimeUseCase and the create-shipment-now accessor. I could rename or retarget the existing GarsaLin accessors, but the GarsaLin use cases probably still serve another view model, so I leave them in place and only change this call site. The address saver is the odd one. It is reached as an instance method, saveAddressUseCase() on viewModelComponent, not as a static ViewModelComponentImpl accessor. I use that form, but the method's visibility still needs a look. Cases 104 and 106, with their shared share-consignment, mobile-number and fetch use cases, stay untouched.

Several of these use cases probably share types, for example list-fetching use cases. Swapping two same-typed ones would still compile but give the screen wrong behavior, so ordering matters more than types. A test should build this view model through the component and check that each field receives the intended use case. Sender and recipient sources, and the two shipment-creation paths, need to be told apart explicitly.